The callback classes such as AdEventHandler extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should derive from kotlin.jvm.internal.Lambda, like ordinary Kotlin lambdas, so that they match what the runtime and Kotlin callers expect.

AdEventHandler extends LambdaBase and implements Function1. It is a single class whose static instances (CLICK_HANDLER, CLICK_LOGGER, AD_EVENT_FAILURE and the rest) are selected by an index. Many other callback classes follow the same pattern. Because LambdaBase is our own class, these objects are not real Kotlin lambdas. Anything that relies on Kotlin's Lambda type or its arity handling sees them as foreign types. I want every callback switched to kotlin.jvm.internal.Lambda together, which is why the same edit goes into BillNewCallback, SignInCallback, CallCancelHandler and the others. I am not keeping LambdaBase as a shim that itself extends Lambda. That would leave two parallel hierarchies in place with no gain.

The main risk is the constructor. Kotlin's Lambda takes an arity argument and has no no-arg constructor, so each super(...) call probably needs a look to confirm it passes 1 for Function1. The switch over index is untouched. After that, I need to check whether LambdaBase still has any users. A test should confirm that each handler is an instance of Lambda, reports arity 1, and that invoke behaves the same for each index.